The order summary screen should pick up a scheduled time chosen for the current order. The time event now lives with the other app events as OrderTimeEvent, next to OrderDishEvent and the rest. The screen should listen for that event so the chosen time is still saved on the order. Its log lines should use the shared TAG.

Right now OrderSummaryActivity's onTimeScheduledEvent takes an OrderScheduledTimeEvent from the com.dordario.clickdishes.event package. It logs with logTag, returns early when OrderManager.getOrder() is null, and logs an error and returns when event.timeInfo.orderId differs from the current order's id. Otherwise it sets order.scheduledTime to event.timeInfo. The event is moving to app.events.OrderTimeEvent. The handler is marked @h_2, an annotation whose name is unclear but which probably registers it on the bus. If it keeps the old parameter type, it probably never receives the event, so the chosen time is lost without any error.

The least change is to switch the import and parameter type and leave the body alone. The null-order and id-mismatch guards stay as they are, so the fields I read, timeInfo.date, time and orderId, must keep those names on the new event. I still need to check that whatever posts the time now posts OrderTimeEvent. I also need to check that TAG is defined where this activity can use it, since logTag goes away. A test should post an OrderTimeEvent for the current order's id and confirm scheduledTime is set, then post one with a different id and confirm scheduledTime is unchanged.